The blue produce screen's binding accepts only a BlueToothSettingModel as its viewmodel. That is the same type the blue debug screen uses, so the produce activity cannot supply its own name-setting model. It should take BlueToothNameSettingModel, so each screen binds its own model.

Right now ActivityBlueProduceBindingImpl.setVariable casts anything passed for variable id 2 to BlueToothSettingModel and hands it to setViewmodel, which only stores it in mViewmodel. Anything else goes to the else branch and sets variableSet to false. The abstract ActivityBlueProduceBinding declares mViewmodel, setViewmodel and getViewmodel with that same type, and its class comment says it shares the type with ActivityBlueDebugBinding. I want the produce screen to own BlueToothNameSettingModel, and the debug screen moves to BlueDebugModel.

The fix is to change the cast and the setViewmodel override in the Impl to BlueToothNameSettingModel, alongside the base class field, accessors and doc. I am not adding a wrapper or widening the type, because the two screens should not share a model. The activity that calls setViewmodel probably needs a look as well. A test should show that a BlueToothNameSettingModel passed through setVariable(2, …) returns true and is read back by getViewmodel. It should also show that null is accepted and that a BlueToothSettingModel now throws ClassCastException.